When a web page opened in the in-app browser configures a share button through the JS bridge and supplies its own share link, tapping share and then "copy link" should put that page's link on the clipboard. The same is expected from the share on the book-finished screen, where the copied link should identify the book that was just read. Right now the test covering the bridge config does not check this. The behaviour needs a check so that users share the page they are actually on.

The bridge test already sends a config message through activity.jsBridge.postMessage with a "rule" navi button and a resource block holding shareTitle. Today, after that message, it asserts only that the right title-bar text reads "Rules" and that activity.jsShareTitle is "T". Nothing checks what the share sheet does with the page's own shareUrl and shareIconUrl. Job 60 says the page's link is what gets shared, so this needs a test.

I will extend the same config message instead of writing a new test. I add a {"type":"share"} entry to naviButtons and put shareUrl and shareIconUrl into the resource block. Then I click R.id.ib_share, idle the main looper so the share dialog can appear, click R.id.tv_share_link, and read the primary clip from the ClipboardManager. The assertion is that the clip text is exactly the shareUrl that was passed in. An exact match is right here because the page supplied the URL, and any change to it by the app would be a bug. The activity probably has to hold onto shareUrl from the config the same way it holds jsShareTitle. That needs a look while I make the change.

The read-finished screen in ReadJobsTest gets a similar check. There the link is built by the app, so only its ending, "&bookId=1", is pinned. I also need the imports for ClipboardManager and Context. The test should cover the full path from config message to clipboard and should not call the share helper directly.